The sign-in service in the SDK has no way to reach the newer student-task features of the sign-in page. A client cannot load the list of student tasks, cannot claim the reward for a task it has finished, and cannot get the signed-in user's invite code. Each of these has a backend endpoint, but apps have nothing in the SDK to call. The wanted result is three calls on the existing sign-in service: fetch the student task list, receive the reward for a given task code, and fetch the user's invite code. Each call should fail the same way the other sign-in calls do.

Today the sign-in service is a long set of methods with one shared shape. Each builds an endpoint URL from the SDK host system property and calls LenovoHttpClientFactory.createHttpClientInstanceByUrl. It then does either a query or a post carrying the header map from SDKHeaderParams, and hands the body string to a bean's static format method. The most recent of these, the sign-in status call, parses with NewSigninStatus.format. Nothing in the class touches the student-task endpoints under /signin/v2, so the need is simply missing coverage, not a defect.

I'll add three URL constants next to USER_SIGNIN_STATUS, built the same way from the host key: the student task list, task reward receipt, and the user invite code paths. Keeping them as fields, instead of building them inside each method, matches the rest of the class. A reader can see every endpoint in one place.

The three methods copy the existing error handling exactly. An HttpclientException caused by an InvalidKeyException becomes MatrixException with E_PRIVATE_KEY_EXCEPTION, and any other HttpclientException becomes E_NETWORK_CONNECT_TIMEOUT. Callers already depend on that mapping for the other sign-in methods, and it stays the same for the new ones.

The methods do differ in HTTP verb and parameters. The task list is a read with no arguments, so it uses query. Receiving a reward changes state and needs the task code, so it posts a one-entry map with "taskCode". The invite code endpoint is called with post and an empty map; I'm treating that as the backend's expected verb, though it's worth confirming. The reward call returns the same SigninTaskForStudent type as the list, on the assumption that the backend sends back the refreshed task state after a claim. That also needs checking against the API.

For parsing, there's a choice. UserInviteCode gets a hand-written static format like the other beans. For SigninTaskForStudent, a nested task structure, I'd rather not write a long Jackson walk. GsonUtil.getInstance().format(body, SigninTaskForStudent.class) maps it straight onto the bean. The settlement bean in this same change already uses GsonUtil for its new nested vos, so the approach has precedent. I still need to check that GsonUtil's format checks the response envelope's error status, so that a backend error surfaces as a MatrixException rather than coming back as an empty bean. That requires new imports for GsonUtil, SigninTaskForStudent and UserInviteCode. HashMap and Map are probably already imported for the other post calls, but I'll check. The two bean classes themselves have to exist in the signin package.

Edge cases: a null or empty taskCode still gets put into the map and sent as is. I won't validate it locally because the other methods don't either, and the server owns that rule. Tests should run against a stubbed HTTP client. They should pin three things. First, each method calls the right URL with the right verb. Second, the reward call sends exactly the "taskCode" parameter. Third, both exception mappings hold. A parsing test should also show that a normal body fills SigninTaskForStudent and UserInviteCode, and that an error envelope turns into a MatrixException.